HtmlFileInfo holds the more-apps page URL and its file length, but its fields and getters are called packageName and timestamp. Callers also name their variables "timestamp". This misleads readers. The class and its callers should describe what they actually carry, with no change in behaviour.

HtmlFileInfo is an immutable pair of a String and a long. Every construction site passes a URL and a file length. HtmlUrlFetchTask builds it from detail.getSummary() and a parsed getContent(). MoreApplicationsHtmlActivity.initHtml builds it from the "html" and "html_file_length" preferences. MoreAppHtmlDownloader.startDownload then reads getPackageName() into a local called url and getTimestamp() into one called fileLength. The names probably just never matched the purpose. A rename is the whole fix, and a new type or wrapper isn't needed.

I'll rename the fields to url and fileLength, rename the getters to getUrl() and getFileLength(), and correct the class comment. All getter callers need updating: the downloader and the fetch task's onPostExecute preference write. I'll also rename the local and parameter variables named "timestamp" to htmlInfo. The preference keys and their stored values stay the same, so saved data still loads. A test should check that the getters return the constructor arguments unchanged.